The zoom page transformer for ViewPager2 squashes neighbouring pages while swiping instead of zooming them. Off-centre pages shrink horizontally but keep their full height, so content looks distorted. Pages should shrink evenly in both directions, keeping their proportions, so the transition looks like a real zoom.

In ZoomPageTransformer.transformPage, the two visible ranges, the one just left of centre and (0,1], each compute a scaleFactor from the position, clamped at minScale. Each then sets translationX and scaleX, but never scaleY. The result is a page that narrows as it moves away from centre while staying full height. That is the distortion. The translationX math already assumes uniform scaling: the comment says a term pulls the page inward by a quarter of the height lost to scaling, and view.height * (1 - scaleFactor) only makes sense if the height actually scales.

The fix is to assign view.scaleY = scaleFactor right after scaleX in both branches. I could instead drop the height term from translationX and keep horizontal-only scaling, but that loses the zoom effect the class name promises. The out-of-range branches (pages beyond 1, and presumably the matching one on the other side) probably reset or hide the page and need checking, so a recycled page doesn't keep a stale scaleY. A test should pin down that scaleX equals scaleY at a few positions in each branch, including the minScale clamp, and equals 1 at position 0.